Resumed downloads in DownloadJob misbehave in several ways. Reported speed is in bytes per millisecond, while callers expect bytes per second. Cancelling during the resume request returns as if it succeeded. An error response from the server is treated as file content. A server that ignores the range request and sends the whole file gets that body appended to the partial file, which corrupts it. A stop during streaming is not surfaced as a cancellation. When the total length is unknown, every download fails the final size check. Downloads should resume correctly, report cancellation and server errors honestly, and work when the length is unknown.

Right now the progress update computes speed as progress divided by elapsedTime, which gives bytes per millisecond. The comment says writeStream treats zero as a stall, and with small progress over a long elapsed time, integer division can give zero too early. I'll multiply by 1000 before dividing so speed is in bytes per second. The zero-means-stall behaviour stays, but zero now only appears when less than one byte per second arrives. I should check whether any listener or UI code already divides by 1000 on its own.

In the resume path, hitting shouldAbort() after creating the new call returns 0. The caller probably can't tell that apart from a finished write, so I'll throw DownloadException with ERROR_CANCEL instead. After the call executes, nothing checks the response. A 4xx or 5xx body would be written into the temp file. I'll throw SERVER_ERROR when isSuccessful() is false and keep response.toString() in the cause for diagnosis. The subtler case is a server that ignores the Range header and answers 200 with the full body. Appending that to the partial file doubles the start of the file. So for any successful code other than 206, I'll delete the temp file and reset resumeOffset to 0, and treat the download as fresh. I need to confirm that the output stream opened afterwards is created after this point and opens in a way that starts from an empty file once it is deleted. Otherwise the reset does nothing.

After writeStream returns, a stopped job currently falls through. The length check skips itself when stopped, so the job may continue toward verification with a partial file. I'll throw ERROR_CANCEL as soon as stopped is true. That makes the !this.stopped guard on the length check redundant, but it is harmless. Finally, verifyFileSize compares file.length() against totalSize even when totalSize is -1, so downloads with unknown length always fail validation and delete their file. I'll skip the length comparison when totalSize is -1 but still require the file to exist.

Tests should cover these cases. A 200 reply to a ranged request leaves a file exactly as large as the body. A 500 reply produces SERVER_ERROR and writes nothing. Cancelling before execute, or mid-stream, yields ERROR_CANCEL. An unknown length passes verification. Speed equals progress times 1000 divided by elapsedTime.